When a USERINFO object is written with toJson and then read back with fromJson, its add time is lost and comes back as 0. The two methods should agree on the key, so the user's add time survives a round trip.

Right now fromJson reads addTime with optInt("add_ime"), while toJson writes the field under "add_time". Because optInt falls back to 0 for a missing key, anything toJson produced comes back with addTime as 0, and there is no error to flag it. The other keys, such as uid, user_name and head_img_url, match between the two methods, so this is a typo on the reading side only. The fix is to read "add_time" in fromJson and to drop the two comments that describe the mismatch.

I am fixing the reader, not the writer. "add_time" matches the snake_case style of last_login and last_time. Server replies probably use it too, since RegisterModel now passes the server result straight into SuperApplication.userInfo.fromJson. That is worth confirming. A test should build a USERINFO with a nonzero addTime, run toJson then fromJson, and check that addTime is unchanged.